ParamWrapper, the restart callback for the tab composables, cannot build. Its mode 0 calls OrderUiHelpers.OrderTab and its default branch calls AddressSearchComposables.PagerTabs, and neither composable exists anywhere in the project. Mode 1 calls RentalScreens.TabBarItem, but the rental screens declare their order tab row as OrderTabs, which takes a ValueCallback. The wrapper should restart the rental orders' tab row correctly and compile with the rest of the project. The unused tab and pager branches should be kept somewhere for reference, not thrown away.

Today ParamWrapper picks a branch by mode. Mode 0 re-runs OrderUiHelpers.OrderTab with a Function1. Mode 1 re-runs RentalScreens.TabBarItem. Every other mode, which the pager constructor always sets to 2, re-runs AddressSearchComposables.PagerTabs with a TabPagerState and does not unbox the integer argument. Each branch passes the stored flags with bit 0 forced on through c_2.H. Only the rental branch is backed by real code, and even that uses the wrong name and callback type: RentalScreens exposes OrderTabs taking an app.functions.ValueCallback. The other two branches point at classes no file holds, so the imports alone break the build.

I will keep only mode 1 and make it call RentalScreens.OrderTabs with the content cast to ValueCallback. I will also drop the pager constructor and the now-unused imports. Mode 0 and the pager branch go unchanged into a separate class kept out of the build. That keeps them readable without inventing stub versions of OrderTab and PagerTabs just to satisfy the compiler. The same approach already applies to ComposableDispatch, where only kind 2 (LateFeePayAlert) survives.

One detail follows from this. Without a default branch, Java needs a return after the switch, so any mode other than 1 falls through and returns Unit without composing anything. I still need to check two things: that every caller constructs ParamWrapper with mode 1, and that it passes a content object that really is a ValueCallback. Otherwise the new cast will fail at runtime. The RentalScreensRestart comment also needs to point OrderTabs at ParamWrapper mode 1.

A test should pin down three behaviours:
- Invoking mode 1 calls OrderTabs with the stored value, the content, and c_2.H(flags | 1).
- A null second argument still throws NullPointerException in mode 1.
- Any other mode returns Unit.INSTANCE without calling anything.